The binding classes compare variable and property ids against bare numbers such as 28, 49 and 0. When the generated id table is renumbered, these checks quietly stop matching, so setVariable rejects attBean and progress updates are missed. The checks need to follow the current ids on every regeneration.

In ItemNewEditFileBindingImpl, setVariable accepts the attBean only when variableId equals 28. onChangeAttBean sets dirty bit 0x1 for fieldId 0 and bit 0x2 for fieldId 49. These values are copies of entries in the project's BR class. Nothing ties them to that class. If a layout variable or @Bindable property is added, the BR numbering probably shifts and these checks go stale: setVariable returns false for attBean, or a progress change never marks the view dirty. The comments in the file restate the same magic numbers.

The fix is to import com.eltelix.tykywebhall.BR and compare against BR.attBean, BR._all and BR.progress, so the compiler resolves the ids. Keeping the literals and updating them by hand would break again the next time the ids shift. The same change is needed in the other binding impls that test bean, queryBean, map, sendBean, inputString and authCode. The comments that cite the old numbers should probably be reworded too.

A test should check four things: setVariable(BR.attBean, bean) returns true, and an unknown id returns false. A progress notification should set the 0x2 dirty bit, and a _all notification should set the 0x1 bit.